In the service container's location wiring, two separate place-event location listeners are registered on the location hub's listener registry. Both are built from the same notification and mapper processors. Every location update therefore probably runs place-event processing twice, which can mean duplicate place events or notifications. Only one such listener should receive updates, next to the location manager. The same setup code also needs to follow the current names and registration method of the location manager, sensor monitor and sensor controller types, so the container keeps building and wiring them as before.

Right now the container's setup method builds a PlaceEventLocationListener called listener and adds it to locationHub.getListenerRegistry(), along with locationManager. A few lines further down it builds a second PlaceEventLocationListener, locationListener, from the same notificationProcessor and mapperProcessor and registers that one too. Nothing tells the two apart, so the registry fans each location update out to two identical handlers. The comment above the first registration already says the location manager and the place event listeners all receive updates, as if more than one were intended. Still, I see no reason for a second copy that does the same thing.

The fix is to delete the second construction and registration and keep the first one, which sits right next to the locationManager registration. I'll update the comment so it speaks of a single listener. I could instead keep the second instance and drop the first, but that would scatter the registrations for no gain. Keeping the one next to the location manager keeps the registry setup in one place.

The second part is following the location types under their current names. The field holding the location manager becomes a LocationMonitor, and the sensor monitor field becomes a LocationTracker. The controller taken from locationHub.getSensorController() is typed as CurrentLocation. The tracker is now registered through addFixListener instead of addSensorMonitor. The rest of that block stays the same. The tracker still gets the event log processor. The two-way link with the network-backed place store, through setSensorMonitor and setPlaceGetService, is still set up only when the place store is that kind. The field is still assigned at the end. I'm keeping the field names sensorMonitor and locationManager and the getter name getSensorMonitor as they are, so fewer places are affected. Only the getter's return type changes.

That getter carries @Override, so the declaration in ProcessorFactory has to match the new return type. I still need to check that interface and every caller of getSensorMonitor, because any code that expects the old type will break. I also need to confirm that locationHub.getSensorController() really returns the renamed controller type. I need to confirm that the listener registry accepts a LocationMonitor, since locationManager is still passed to addListener.

A test should check that after setup the registry holds exactly one PlaceEventLocationListener plus the location manager. It should push one location update through the hub and check that the place-event side acts on it once, not twice. It should also confirm that the tracker is registered with the controller as a fix listener. When the place store is network-backed, the test should check that the store and the tracker point at each other.